Several test classes (PromoTest, PayTest, MainScreenTest, AccountTest and probably others) each carry a private copy of the same helper that plays "the other side" by form-posting straight to the stub server. The copies have drifted: different value types, URL prefixes, and return or assert behaviour. Every job test should get this ability once, from the shared test base, with one consistent behaviour.

In PromoTest today, a private `post(path, vararg kv: Pair<String, String>)` opens a connection to `server.baseUrl() + "/" + path` with no proxy, URL-encodes the pairs as a form body, and parses the reply into a `JSONObject`. PayTest has the same code. MainScreenTest takes `Pair<String, Any>` and reads through a buffered reader. AccountTest prepends "/lxsy/", sets a content type, asserts a "code":"0" reply and returns nothing. All four classes already extend `AppTestBase`, so I'm moving one public `post` there. It takes `Pair<String, Any?>` and stringifies each value before encoding. That covers the String callers, MainScreenTest's non-String values, and possible nulls.

Once the helper lives in the base, PromoTest no longer needs `JSONObject` or the `java.net` imports, so those go along with its private copy. AccountTest is the awkward case. Its prefix and built-in assertion differ, and its callers will need to check `getString("code")` themselves. Whether the shared path fits its endpoints still needs a look. WaybillTest's review assertions also move to typed `JSONObject` getters. For tests, the existing ones in PromoTest should keep passing against the stub server without edits to their bodies.